Right now, receiving the task coin reward accepts only a callback typed for the common response. Callers that want a different generated protobuf response type for that result cannot use it, so they are forced into that one type. The request should accept a callback for any generated protobuf response.

Today receiveTaskCoin in MainRequest takes a LoginAwareResponse<Common.Response>. It builds a common request that packs an empty Common.Request into Any as a placeholder payload, then sends it. The narrow generic type is what blocks callers whose handler is parameterised on another message. I am widening the parameter to LoginAwareResponse<? extends GeneratedMessageV3> and adding the GeneratedMessageV3 import. Bounding it by GeneratedMessageV3 keeps the protobuf constraint without fixing one concrete class. The other option would be an overload per response type, and that only duplicates the request building.

The wildcard means the method cannot call typed methods on the callback itself. So I need to check how doRequest's signature accepts the callback, and whether that still compiles with a wildcard; it may need its own signature loosened. Existing callers that pass LoginAwareResponse<Common.Response> still compile. A test should confirm that an existing caller and a caller with another message type both reach doRequest.